In the L1 simulator, a cancel-replace that turns an order into an immediate-or-cancel or fill-or-kill stop stays resting when the stop does not trigger at once. A new IOC or FOK stop in the same situation is cancelled straight away. The replaced one can therefore fill later on a market move, which a strategy using those time-in-force values would never expect. A replace should behave like a new order here: if the stop does not trigger immediately, the order is cancelled. Separately, the tests should pin down that resting orders at one price fill first in, first out.

In L1Simulator's cancel-replace path, a request with a stop price calls execStopOrders on the opposite quote side, so a stop the current L1 price has already crossed fires at once. If it does not fire, the code falls through and the order stays in stopOrdersAsk or stopOrdersBid whatever its time in force. The comment there says only that the code checks whether the current L1 price has already crossed the new stop price, and the replace path is missing the cancel step a new FOK or IOC stop that does not trigger gets. After execStopOrders, if the time in force is FILL_OR_KILL or IMMEDIATE_OR_CANCEL and the order is still in exchangesForOrders, I remove it from both stop maps and from the simulator. Then I send a GENERAL cancel that carries the previous average, the filled size and the rest quantity, and return before the limit-price handling. Checking exchangesForOrders tells me whether execStopOrders already consumed the order, so a stop that did trigger is left alone.

For the test I rest k4 as a GTC buy limit at 97 while the ask is 102. I replace it with k5, an IOC buy stop at 103, which does not trigger against 102. The expected events are NEW k4, then REPLACED k5 with rem=3, then CANCEL k5 GENERAL with the "Cancellation of IOC leftover." text. Raising the ask to 104 afterwards would trigger a stop that was still resting, so the test also asserts that no trade follows.

I also add a FIFO check in OUR_ORDERS_BEFORE_MARKET_QUOTE mode: three GTC sells of 1 at 102 and a market buy trade of 2. Only p1 and p2 should fill, in that order, and p3 should stay open.